In OrganizationCard, the username hint banner gets stuck. If myChartCentralUsername changes on its own, for example when it is filled in or cleared, the banner stays as it was until showUsernameHint, isLoading or editMode changes. The banner should follow the username right away, so it never shows or hides against the current state.

showUsernameHintBanner is a remembered mutableStateOf. Its starting value reads showUsernameHint, !isLoading, myChartCentralUsername.isBlank() and !editMode, but the remember block is keyed only on showUsernameHint, isLoading and editMode. The comment above it admits this: a change to myChartCentralUsername alone leaves the cached state alone. So if a username arrives after the hint is already visible, the banner stays up. If the username is cleared, the banner does not come back.

The simplest fix is to add myChartCentralUsername as a fourth key, so any change to it recomputes the initial value, and to update the comment to match. I keep it as a keyed remember and don't turn it into a derived value. It is a MutableState, so other code probably writes to it, perhaps to dismiss the banner, and that still needs a look. One edge case follows from this: a dismissed banner comes back if the username changes while it is still blank. For example, whitespace-only edits are still blank but are a new key. A test should hold the other inputs fixed and check that the banner hides when a non-blank username arrives and shows again when it is cleared.